Today every client test class boots its own integrated server, each in a separate JVM, so adding more client tests (for tooltips or the villager screen) means paying that full boot again per class. Most client tests should share one server in one JVM, keeping apart by world region.

Right now TestClient only offers start(config), which creates a temp directory with a config folder, boots the mod client-side with an integrated server and returns the MinecraftServer. Each client test class calls start itself, most of them with "". The class comment says one boot per client test class, each in its own JVM. With new client tests coming (tooltips, the villager screen), that cost keeps growing, and nothing allows tests to share a boot.

I'll add a lazily filled static server and a synchronized get() that calls start("") the first time and returns the same server afterwards. I'm keeping start(config) because VanillaLookClientTest needs another config and probably still runs in a JVM of its own. Sharing one overworld means tests must not overlap, so each takes its own region. WorkAnimationClientTest moves its ground, log and leaves near z = -80, VillagerLookClientTest stays at z = 0, and the screen test uses z = 40. I'll update the class comment to match. The build config for forking JVMs probably needs a look too.